The toast feature module still builds its module with the project's own DI builder DSL. The rest of the app is moving to Koin's Module and module DSL, so this module no longer fits what gets loaded with the others. Port the module to Koin. The ToastScreen binding to ToastHandler should keep working as it does today.

Right now createFeatureModule returns a ModuleBuilder built with di.dsl.module. It registers the ToastScreen handler through an extension, builder.declareDefinitionFor, imported from di.events. ObserverModule in di.events now takes Koin's Module and Scope in declareDefinition and declareDefinitionFor. The other feature modules return org.koin.core.module.Module. If this module keeps the old builder, it will not combine with them. The imports from di.dsl and di.module also need a look, since they probably won't resolve much longer.

My plan is to return a Koin Module from org.koin.dsl.module. Inside the block, `this` is the Module, so I call ObserverModule.declareDefinitionFor(this, ToastScreen::class) directly instead of going through the extension, which I'm not sure still exists in this form. The handler lambda, ToastHandler.simpleEventFlows(), stays the same. A test should load the module into Koin and check that resolving all DispatchEntry instances includes one keyed to ToastScreen.